When a task reminder is stopped, either by the user or from the display page, the next reminder alarm is often never scheduled, so later reminders silently fail to ring. Stopping a reminder should always leave the next alarm correctly scheduled.

In both stop branches, STOP (or an empty action) and STOP_FROM_DISPLAY_PAGE, the service first stops itself through stopPreparedService or stopServiceOnly. It then launches setNextAlarm on the service's own `scope`. Stopping the service leads straight to onDestroy, which probably cancels `scope`. So the coroutine that should schedule the next alarm gets cancelled before it finishes, and often before it starts. The user sees the reminder dismissed, and then nothing rings next time.

The simplest fix is to run setNextAlarm on a short-lived CoroutineScope(Dispatchers.IO) that isn't tied to the service's lifecycle, and note why at the launch site. Moving the launch before the stop call wouldn't help, because it would still be cancelled. Skipping the cancel in onDestroy would leak other work. One edge case remains: the process can still be killed mid-work. Other callers of `scope` should be checked for the same pattern. A test should stop the service and assert that the next alarm is registered after onDestroy.